On devices running Android versions before 12, tapping a printer in the printer settings list does nothing, so the user cannot pick a default printer. Selecting a printer should work on all supported Android versions, while still respecting the Bluetooth connect permission where it applies.

In `setupList`, the `PrinterAdapter` click callback checks `Manifest.permission.BLUETOOTH_CONNECT` through `ActivityCompat.checkSelfPermission`. If that check does not come back as `PERMISSION_GRANTED`, the callback returns early. `BLUETOOTH_CONNECT` is a runtime permission added in API 31 (S). On older releases it probably never reports as granted, since the permission does not exist there and the manifest likely does not cover it for those levels. So the early return fires on every tap, and the code that keeps a single default printer never runs.

My fix is to guard the check with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and import `android.os.Build`. On S and later, the behaviour stays the same: no permission, no selection. Below S, the check is skipped, because the classic Bluetooth install-time permissions already apply there. I'm keeping the silent return and not adding a permission request in this callback. Asking for the permission is a separate concern and probably happens elsewhere in the activity, which still needs a look.

A test should cover three cases: on API 30 a tap selects the printer; on API 31 with the permission denied it does nothing; on API 31 with the permission granted it selects.